The map in the walkthrough dialog currently appears with the default look and setup, because the dialog never styles or configures it once the map is ready. It should show the intended styling every time the dialog opens, including after it is recreated.

Right now `onViewStateRestored` finds the `walkthroughMap` MapView and calls `onCreate(savedInstanceState)` on it, so the map gets the restored bundle. The other lifecycle overrides forward their calls to the same view. Nothing ever asks for the map object, though. `WalkthroughDialog` implements an interface with the unclear name `f`, which is probably the map-ready callback, but that callback is never registered, so any styling it does never runs. The fix is to call `getMapAsync(this@WalkthroughDialog)` on the same MapView right after `onCreate`, inside one `apply` block. That keeps the required order and ties the request to each new view.

`onViewStateRestored` runs on every view creation, so after a config change the new MapView asks again, which is what I want. The null-safe lookup still skips the work when there is no view. I still need to check that the callback copes with arriving after dismissal. A test should confirm the callback fires and styling is applied both on first show and after recreation.